FixVideoActivity still has several placeholder-style names that say nothing about their purpose: a menu item local called localMenuItem, parameters called paramInt, paramBitmap and flag, and a private helper called showLoadingIfNeeded that does not show any loading UI at all. Anyone reading the preview and mute code gets misled, especially by the helper's name. I want these names to describe what the values and the helper actually are, with the doc comment on the mute toggle kept in step, so the class is easier to maintain. Behaviour must not change in any way.

The helper showLoadingIfNeeded checks whether muteIcon is activated. If it is not, it posts a FixVideoResetActivatedRunnable to the UI thread. Nothing in it touches effectLoadingView or any progress UI, so the name suggests a loading indicator that never appears. What it actually does is conditionally reset the mute icon's activated state. I'll rename it resetMuteIconIfInactive so the name states the condition and the action. It is private, and the two calls to it are in startEffectPreview and startFilterPreview, so both get updated. I'll search the rest of the class to be sure there are no other callers.

toggleMute takes a boolean called flag. Going by its body and its doc comment, the argument only decides whether the filter-player branch also sets muteIcon's activated state and soundMuted. The new state itself comes from filterRenderer.isFilterDone(). updateIcon says that clearly. The doc comment mentions "The flag", so I'll change that wording too, otherwise the comment points at a parameter that no longer exists. The comment's claim that the effect player path always updates both is left as it is. I'm only renaming here, not re-checking that path.

In startEffectPreview and startFilterPreview the int is a position. One builds the 1-based effect file name from index + 1, and the other picks filterObjects.get(index). index fits both, and the existing comment about 1-based file naming still reads correctly. In showCover the bitmap is the frame that gets stored as coverBitmap and written out as the cover file, so I'll call it frame. In onCreateOptionsMenu, localMenuItem becomes nextItem, because it is the "next step" action. The magic 6 passed to setShowAsAction already has a comment, and I'll leave it alone.

Other options were a wider cleanup, such as replacing 6 with named constants or reworking the effectMode integers. I'm keeping this change to names only, so it reviews as behaviour-neutral. None of these identifiers are public API: showCover is public, but renaming a parameter does not affect callers, and startEffectPreview and startFilterPreview are package-private with their signature types unchanged. No other file needs to change.

There is nothing new for a test to pin down. The existing checks still apply: the effect path for position 0 still ends in /1, the filter type still comes from the selected position, and toggling mute with updateIcon false on the filter player path still leaves muteIcon and soundMuted as they were. A compile plus a quick manual run of effect and filter preview selection is enough to confirm the renames are consistent.